The class that turns a page's link area into a clickable annotation when exporting to PDF is hard to read. The PDF writer, page context, annotation, destination, action and rectangle types it uses have short names that say nothing about their role, and the frame and page classes it refers to are being given clearer names across the UI. Anyone reading or debugging link export has to guess what each type does. The code should read plainly, with every type name describing its role, and link export should behave exactly as it does now.

Today LinkArea holds a frame, a page and a ConnectorGroup, and builds a pixel rectangle. In addToPage it computes PDF coordinates and constructs a rectangle object that is never used. Then it branches on href. When href starts with "http", "ftp" or "mailto", it builds a URL action and an annotation. When href starts with "#", it parses the page number and builds a destination with the values 0, -1f, -1f, 0f, a go-to action and an annotation. In both cases it checks page.isLocked() before handing the annotation to the writer. Every PDF type is referenced by a name like a7, cq, db, g_2, z or x, so nothing tells the reader which one is the writer, the annotation or the action.

The frame and page classes are being renamed project-wide to MainFrame and PageView, and the overlays, dialogs and field classes move along with them. This class has to follow, so I update the field types and the constructor signature. For the PDF types I only swap imports and declared types: PdfWriter, PageContext, LinkAnnotation, Destination, LinkAction and FloatRect. I keep the constructor arguments, the static factory LinkAction.a and the writer's if__15 method exactly as they are. Their names are still unclear, but renaming methods reaches well beyond this file, and I want this step to change names only. The unused rectangle construction stays as it is so that no behaviour shifts.

Other classes must agree with these names: the renamed types have to exist in pdf.stream and pdf, and every caller that builds a LinkArea or calls addToPage with the old frame, page or writer types needs a look. Nothing here changes any logic, so a test should pin down the output. Exporting a page with an http link, a mailto link and a "#3" link should produce the same annotations at the same coordinates as before, in both the locked and unlocked page states. A "#" href that is not a number should still be handled by the existing try block.